The photo section on the custom scene screen still takes the old photo configuration type. The data that lists a scene's photo choices and the current selection now lives in the shared scene options model. That leaves this composable out of step with the code that feeds it. The section should take that model as is and look and behave as it does today.

Today PhotoSection takes a PhotoConfig. It passes photoConfig.options to SceneCarousel as the items and photoConfig.selectedOption as the selected seat. It then checks selectedOption == null to show the hint text below the carousel, and the error branch is checked ahead of that. I want the parameter type to become SceneOptions, which holds the same data under different names: the list of seats is backing and the current choice is selected. It is a straight rename of the fields this composable reads, and I see no reason to add a mapping layer back to PhotoConfig. I keep the parameter name photoConfig so that callers passing it by name keep compiling, even if the name now reads a little oddly. Callers still need to be checked, because they must now build or pass a SceneOptions.

The behaviour has to stay the same. SceneCarousel highlights a tile by comparing seat ids with the selected seat's id, so selected must refer to a seat that is actually in backing for the border to appear. With nothing selected, the hint still reuses the title string. A test should pin down that the carousel gets the backing list, that the selected seat is highlighted, that the hint shows when selected is null, and that the error message takes precedence over the hint.